The action-mode and options menus pass raw integers like 0, 1 and 2 to setShowAsAction. A reader has to remember what each number means, or trust a nearby comment that can drift from the code. Menu item placement in the action bar should be readable from the calls themselves. It should also be checkable against the framework's documented meanings. Every menu keeps exactly the same visible behaviour: which items sit on the bar, which go to the overflow, and in what order.

In this callback, the track-list branch of onCreateActionMode adds "convert to route" (id 200, order 20) and "track back" (id 201, order 21). The waypoint branch adds Goto, use with other apps, start Google navigation and measure. Every one of these calls setShowAsAction(1). A comment above the track-list items has to explain that 1 means SHOW_AS_ACTION_IF_ROOM. That is the problem in small: the meaning lives in prose, not in the code. The same pattern appears in the base ActionModeCallback, MeasureActionModeCallback, SelectActionModeCallback, TrimBBoxActionCallback and the zoom activity's options menu. Those places also use 2 for always and 0 for never.

I'll swap each literal for the named MenuItem constant with the same value. That means SHOW_AS_ACTION_IF_ROOM for 1, SHOW_AS_ACTION_ALWAYS for 2 and SHOW_AS_ACTION_NEVER for 0. The alternative the existing comments suggest, keeping the numbers and writing better comments, still leaves two sources of truth. The constants are compile-time values from the framework, so behaviour cannot change. I'll drop the "show-as-action 1 is SHOW_AS_ACTION_IF_ROOM" sentence here, since it becomes redundant. I'll keep the note that ids 200 and 201 must match the click and prepare handlers, because those ids stay as literals and that coupling still matters. Menu ids and orders are out of scope. The MenuItem import is presumably already in use in this file, since it declares MenuItem locals, but the other files need checking for the import.

No logic changes, so a test would mainly pin that each created item reports the same show-as-action flag as before. For example, an action mode over a mocked Menu could verify that setShowAsAction receives IF_ROOM for the waypoint items and for ids 200 and 201. Building and exercising the action modes once confirms the bar layout is unchanged.